The generated view-binding classes, starting with MainActivityBinding, refer to an annotation named `P` and a lookup helper `androidx.viewbinding.b.a`. Both names are unclear, and they probably do not match the public androidx API that the project builds against. These classes should use the standard non-null annotation and the library's documented child-view lookup. They should keep the same bind behaviour: views are found by id under the root, and a missing id still ends the lookup. The same cleanup applies to the other binding classes in the app and its feature modules, so they read and build consistently.

MainActivityBinding's private constructor marks every parameter with `@P`, imported from `androidx.annotation.P`. In bind, each child is looked up with `b.a(R.id.x, rootView)`, imported as `androidx.viewbinding.b`. The lookups cover bottomNavigation, chattyButton, navHostFragment and progressBar. The coordinator is not looked up at all; it is the root itself, cast to CoordinatorLayout. I can't tell what `P` and `b` are meant to be. They are probably not names the androidx annotation and viewbinding artifacts expose, so this code probably fails to compile or needs shims. The intent is clearly a non-null parameter annotation and a find-child-by-id helper. The library offers exactly these as `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

I'll swap the imports and replace each call. The main trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first, then the id. So each call has to become `findChildViewById(rootView, R.id.x)`, not a blind rename. The generic return type of `findChildViewById` lets the assignments to C24BottomNavigationView and the other view types work without a cast. Other binding files keep their explicit casts, which is harmless. I won't touch the control flow. `id` is still set before each lookup, a null result still breaks out of `missingId`, and the coordinator stays a cast of the root rather than a lookup. The constructor keeps its shape, and navHostFragment is still accepted but not stored, as its comment says.

This isn't one file. SsoConfirmationBinding, SecurityPageBinding, PersonalDataBinding and more need the same annotation and helper changes. Some of them spell the calls as `ViewBindings.a(id, rootView)` or the fully qualified `androidx.viewbinding.b.a(...)`, and some have no ViewBindings import yet, so I'll add it where it is missing. Afterwards I should search the project for any remaining `annotation.P` or `viewbinding.b` references.

A test should inflate or bind a layout that has all the expected ids and check that each field is the right child view. It should also check that bind fails on a tree missing one id, such as progressBar. That proves the reordered arguments really search under the root, and that the missing-id path still fires for the right view.